In the test panel, the item delegates' method names do not make clear which check matches an item's group and which matches its row type, or which method binds a row. Give these clearer names so delegates read consistently and new ones are harder to wire up wrongly.

Today each test panel delegate has two checks. TestItemAdapter overrides accept to claim items whose getDataGroupType() is -1. Each subclass overrides matchesItem to pick one getDataItemType(): 0 for dividers, 1 for entrances, 2 for switches. Rows are bound in bindView. The names accept and matchesItem do not say which one tests the group and which tests the type. DividerDelegate will become matchesItemType and onBind. TestItemAdapter's check will become matchesGroupType. The bodies stay the same, including DividerDelegate's unchecked cast to DividerItem and the height that is set only when layout params already exist.

These methods override BaseItemDelegate, so its abstract declarations and whatever dispatches through them probably need the same renames. Any other delegates outside the test panel need them too. The comments that still say bindView should be updated. A test should check that a type-0, group -1 item still resolves to DividerDelegate and binds its height.